The RecyclerView adapters reference view ids two ways: some through the fully qualified com.gartaria.caibeitv.R and the rest through the plain imported R. The mixture is noisy and confusing to read. The lookups should use one R reference throughout so nobody has to wonder which ids come from where.

In SelectCertificateNameAdapter, the holder finds ll_content and checks it in onClick through com.gartaria.caibeitv.R. It finds tv_certificate_name through the plain R. Other adapters mix the two forms the same way, and some even carry comments warning that two R classes have to agree. The likely cause is the plain R import resolving to com.gartaria.caibeitv.R, so the qualified form adds only noise. I still need to confirm that import in each file before I rely on it. I'll switch the qualified references to R.id.ll_content, R.id.iv_icon, R.id.tv_title and so on. I won't qualify everything instead, because the short form is the project's prevailing style.

The same edit has to go into every adapter that uses the mixed form. The constructor lookup and the onClick id comparison must stay on the same constant. If they diverge, findViewById returns null and the setOnClickListener call crashes, or clicks quietly stop reaching the listener. A test should inflate each item layout, confirm that ll_content is found, and check that a click calls onItemClick with the layout position.